The background job that downloads the song list always reports success, even when the request fails. It returns before the server has answered, so WorkManager treats a failed fetch as finished and never tries again. The app can then be left with no songs until something else triggers a fetch. A failed download should be reported as not done, so that it is retried later.

Today `doWork` in `FetchWork` builds the Retrofit `APIService` and calls `enqueue` on the `getSongs` call. It then returns `Result.success()` at once. The callbacks run later. `onResponse` writes the songs into Realm when the response is usable, and `onFailure` only logs "CATEGORY CALLBACK FAILED". The worker's result therefore says nothing about the fetch. I could switch to `call.execute()` to make the call synchronous. But the storing logic lives inside `onResponse`, including the Realm transaction, and I'd rather not restructure it. So I'll keep `enqueue` and make `doWork` block on a `CountDownLatch` of one. I'll record in a one-element boolean array whether the songs were actually stored, and set that flag only where the store completes.

Both callbacks must count the latch down on every path. That includes the early exits in `onResponse` where the body is missing or unusable, or the worker hangs. If the await is interrupted, I return `Result.retry()`. After the wait, I return success only when the flag is set, and retry otherwise. The Realm write may itself be async, and I still need to check that setting the flag at that point is accurate. A test should point `BASE_URL` at an unreachable address and wait for the failure log. It should then check that the unique work "101" is back in ENQUEUED with a run attempt count of 1, instead of being marked succeeded.